The toString and hashCode helpers for data classes are spread across several near-duplicate utility classes under inconsistent names (StringFormatter3, StringBuilderHelper, LongHash, IntHashUtils and others). That makes the code hard to read and maintain. The goal is one consistent set of helpers used everywhere, with generated strings and hash values unchanged.

In KnowledgeSyncConfig, toString ends by calling StringFormatter3.appendValueAndClose to append knowledgeBaseName and the closing ')'. hashCode already folds knowledgeId and groupDentryId through HashUtils.combine, but orgId goes through LongHash.combine. Other classes do the same jobs with StringBuilderHelper.appendAndClose, StringBuilderUtil, StringFormatter3.appendAndBuild, LongHash.a and IntHashUtils.mix. These look like one operation each under many names. I'll route every string-closing call through a single StringBuilders.finish. Every primitive hash fold will go through overloads of HashUtils.combine, so the Long-typed fields stop needing LongHash.

The point is consolidation, not a change in behaviour. The new overloads must give exactly the strings and hash values the old helpers gave. Otherwise existing equals/hashCode contracts, and any stored or compared hashes, would shift. Overload choice matters. orgId should land on the long overload and not be boxed into the Object one. Callers across the project need updating, and the now-unused imports such as StringBuilderHelper should go. Tests should check that toString output and hashCode values for a few fixed instances match the previous results.